In the join flow, the account-creation step on the password screen reaches the finish screen without a proper error when the email is already registered. When the existence check itself fails, it does nothing at all, and the user is left stuck. Both cases should end on the finish screen with a failure message. Hiding the keyboard should also really close it, and Firebase should get the correct Korean language code so its messages are localized.

In the Firestore result handler, the branch for a user that is already registered only clears misAccountUserWork and calls JoinActivity.gJoinActivity's UserPasswordInputComplete. It never sets JoinActivity.gAccountResult or gAccountResultError, so the finish screen has nothing to report and probably shows its default text, even though the comment says to show an error. The FS_RES_IS_USER_CHECK_ERR branch is an explicit "do nothing", so the flow stalls with misAccountUserWork still true. I'll set gAccountResultError to "이미 가입된 사용자입니다." and gAccountResult to false in the first case. In the error case I'll pass the handler's message string s through as the error, clear the work flag, and call UserPasswordInputComplete. That reuses the path the finish screen already reads, so I don't need a new result channel. The test should check the exact duplicate message on textView_join_finish_desc. For a broken server it should assert only that the text differs from join_finish_desc, since s is whatever the data manager reports.

Two smaller fixes go in with this. The hide branch of the keyboard helper calls showSoftInput, which is backwards. I'll switch it to hideSoftInputFromWindow with the view's window token, which is safe when view is null. Also, "kr" is a country code, not a language code, so setLanguageCode should receive "ko". The sibling join fragments hide with toggleSoftInput rather than showSoftInput and get the same hideSoftInputFromWindow fix, and JoinPhoneCertifyStep1 also passes "kr" and gets "ko".